The food sign-in screen (NewFoodSignActivity) does not build against the libraries the project uses, and it is hard to read. Several calls use short, unclear member names that the public APIs of EventBus, the fragment transaction, and the ByteDance app-log click tracker do not have. The detail manager is reached through `getInstance()`, which probably no longer matches how that manager is exposed. The screen should compile and behave as before: click tracking on buttons and dialogs, the save events, adding and removing foods, and switching between tab fragments. Related sign-in screens need the same treatment.

Today the activity mixes readable Kotlin with calls whose names tell me nothing. Examples are `EventBus.getDefault().q(...)`, `ft.z`, `ft.U`, `ft.h` and `ft.r()` on a fragment transaction, and `com.bytedance.applog.o.a_2.h(...)` and `.i(...)` inside click handlers. None of these are names the public EventBus, AndroidX FragmentTransaction or app-log tracker APIs expose. So the file cannot be compiled against those libraries as written, and a reader has to guess what each call does. The context around each call makes the intent clear, and I rely on that context.

Here is how I map each call. In the fragment-switching loop, the call on fragments other than `position` that are added has to hide them. The call on an already-added or tag-found fragment shows it. The fallback call takes a container id, a fragment and a tag, so it is `add(R.id.fragment_container, fragment, position.toString())`. The final call commits. After a successful save, the event calls post `ScrollPositionEvent` and `DietPlanSignCardSelectEvent`, so they are `post`. The tracker calls come in two shapes. One takes a `DialogInterface` and a `which` int, inside `setNegativeButton` and `setPositiveButton`. The other takes a single `View`, in `setOnClickListener` and the activity's own `onClick`. I map both to `com.bytedance.applog.tracker.Tracker.onClick`, which has overloads for those two shapes. I keep the fully qualified form rather than adding an import, to match how the calls already read and to keep the edit narrow.

For the commit I pick `commitAllowingStateLoss()` rather than `commit()`. Tab switches can be triggered by callbacks that arrive after `onSaveInstanceState`. Throwing an IllegalStateException there would crash the screen, while losing a hide or show only costs a redraw. The tag, the container id and the `findFragmentByTag` check stay as they are. A fragment restored by the system is still found by tag and shown rather than added twice.

`SignDetailManager.getInstance()` in the delete path and in the add-selected-food path becomes `SignDetailManager.instance`. That assumes the manager is a Kotlin singleton exposing an `instance` property, which is probably how it is declared now. I still need to look at its declaration before relying on that. `removeFood` still receives `adapter.data[position].foodName`, and `addFood` still receives `selectedFoodDetail!!`, guarded by the existing null check that returns early.

The same cleanup is needed elsewhere. FoodPicSignActivity uses RxJava schedulers and observer types with unclear names, and swaps them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. It also needs `EventBus.post`. FoodTypeSelectListActivity needs `EventBus.getDefault().register`, the named ImmersionBar calls, `Tracker.onClick`, and `SkinManager.getInstance(this)`. A new AddCustomUnitActivity is also part of this work. I should search the rest of the sign-in package for leftover calls of the same kind so the module compiles as a whole.

A test should pin down the fragment switch. After selecting a position, only that fragment is visible. The others that were added are hidden. A fragment not yet added is added under the tag `position.toString()` and is not added again on the next selection. Saving should post `ScrollPositionEvent` on the first save path. On the save-finished path with a non-null card, it should post `DietPlanSignCardSelectEvent` carrying `isEditSign` and the card, and the activity should finish. Removing a food row should call `removeFood` with that row's name. Dialog and view clicks should still reach their handlers, with the tracker call in front doing nothing that changes behaviour.